When a user taps a tour's cancellation conditions in the tours list, the conditions handed to the cancellation screen should be in the form that screen and its adapter consume, not the raw API response objects. Today the list carries the API response type, so the cancellation screen and the tours list disagree on what a condition is.

In ToursListAdapterHandler's else branch, the click payload p0 is cast unchecked to a list of OperationConditionsResponse.CancelItemResponse. It is stored on the presenter's cancellationService.cancellationConditionsItem after that field is first reset to an empty list. The hotel id and name are then read from the presenter. The cancellation module works with CancellationConditionsItem from its conditions adapter package. So the service field is probably being retyped to that class, and this handler has to follow: the cast, the empty-list reset and the import all switch to CancellationConditionsItem?.

I keep the handler thin rather than converting API responses here. Mapping from the response model should happen once, upstream, where p0 is built. Whoever emits this click therefore still needs a look to confirm it now passes CancellationConditionsItem. Because only the List type is checked at runtime, a stale producer would not fail at the cast. It would fail later when the cancellation adapter reads an element. A test should tap a tour's conditions and check that the service holds CancellationConditionsItem instances equal to those emitted.